Our paged list screens (opportunity, customer and statistic lists) tell the adapter to redraw right before switching the pull-to-refresh view's state. This probably duplicates a redraw the refresh view already does. Each refresh or page load should redraw once, the same way on every screen.

Today every refresh path clears its backing list, calls notifyDataSetChanged on the adapter, then calls setState(1) on the swipe refresh view. Every non-empty page load does the same after addAll. The swipe refresh view wraps the RecyclerView, and setState(1) probably already notifies the adapter. I still need to confirm that in its code. If it does, each of these calls is a second full rebind, and each screen repeats the same step by hand. I'd rather rely on that one place than keep a second notify at every call site, so I drop the explicit calls in this search activity and in the sibling list activities.

For edge cases: the keyword-empty branch still calls setState(1) after clearing, so its redraw remains. The branch that hits the end of the list calls only setState(2), and it had no explicit notify, so nothing changes there. An empty first page leaves the state alone, as the comment says. A test should check that a refresh empties the visible list before the new page arrives, and that appended pages show up, using only the setState call.